The "更多详情" (more details) lend screen is broken for every status. The status passed in is ignored, so the screen always acts as if the default applied. For the completed status the list never appears. For the in-bidding case the list is wired to the wrong adapter, so nothing shows. Tapping a row either goes nowhere or crashes whenever the list is not the in-bidding one. Each status should show its own list, and tapping any row should open its details. Users reach this screen from the lend overview and currently see an empty or crashing page.

Right now `initData` reads the status with `getIntExtra("KEY_INVESTMENSTATUS", 1)`. The caller probably puts this extra in as a string, which would explain why the status always falls back to 1; that needs a quick check at the launch site. I'll read it with `getStringExtra` and convert it through `NumberUtils.toInt`, which fits how the value is probably sent. I still need to look up what `toInt` returns for a null or non-numeric string. If that is 0, a missing extra no longer means 1. It lands in the else branch, which is the in-bidding list, the same list the old default of 1 reached. I'm leaving the `KEY_VERSION_FLAG` read as an int, since its comment documents its default on purpose.

The adapter setup has two wiring slips. In the `overAdapter` branch, the adapter is built with its listeners and empty view, but it is never handed to `rcv_minelend_gather`, so the completed list has no adapter. In the else branch, `setAdapter(overAdapter)` is called where `inbiddingAdapter` is meant, and `overAdapter` is probably still null there. Both calls need fixing: the over branch must set its own adapter, and the else branch must set `inbiddingAdapter`.

The item click listener is always attached to `inbiddingAdapter`, which is only created in the else branch. For status 2 or 3 that is a null dereference. Rather than copy the listener into each branch, I'll pick the adapter matching the status once: `incomeAdapter` for 2, `overAdapter` for 3, `inbiddingAdapter` otherwise. Then one listener goes on it. This relies on the status-to-branch mapping above matching the earlier if/else chain, which I should recheck.

A test should launch the screen with the status as a string for 2, 3 and another value. For each, it should confirm the RecyclerView holds the matching adapter, that tapping an item opens details without crashing, and what happens when the extra is missing.